When a UserProfileData object is passed through a Parcel, the user's level is lost and comes back null, even when it was set. Screens that receive the profile by intent or saved state need to show the real level, so userLevel should survive parcelling.

Today writeToParcel writes a fixed sequence of ints, each with null replaced by 0, and the Parcel constructor reads them back in the same order. The constructor's doc comment says plainly that userLevel, points and address are never written, so they come back null. That explains why the level goes missing after a round trip. I want userLevel carried through, and I want its null to stay distinct from a real level of 0. The existing writeInt-with-default pattern would turn null into 0, so I use writeValue and readValue with the Integer classloader, which keep null intact.

Parcel order is strict. I append the new field after maritalStatus on the write side and read it at the same point in the constructor, so the fields ahead of it are untouched. points and address are still not parcelled, and the doc comment must now say so.

A test should round-trip a profile with a set level and with a null level, and confirm both come back unchanged.